The profile avatar upload code refers to the HTTP library's media-type and request-body classes by short, unclear single-letter names such as `v`, `a0` and `v.b(...)`. Nobody can tell what these do, and they break whenever the library changes. The code should use the library's real public names, and the upload must behave exactly as it does now.

Today ProfileFragment imports `j.a0` and `j.v`. It keeps `JPEG_TYPE` as a `v` built with `v.b("image/jpeg")` and passes it with the avatar file part in uploadAvatar. The built multipart payload sits in an `a0` and goes to `RequestBuilder.put` against "/registrations.json". These are the okhttp3 `MediaType` and `RequestBody` types under unreadable names, so I swap them for `okhttp3.MediaType`, `MediaType.parse` and `okhttp3.RequestBody`. I rename the types and the `v.b` call and leave the other calls the same. The constant keeps its name and content type, and the PUT path does not change.

This cannot be done in one file alone. FileRequestBody's constructor has to accept a `MediaType`. HttpClient.send and RequestBuilder have to accept a `RequestBody`, and AddPlaceFragment and AddEventFragment need the same cleanup. Whatever multipart builder `request1` is probably must return `RequestBody` from `build()`, and I still need to check that. A test should confirm the avatar part still carries the "image/jpeg" content type and that the PUT to "/registrations.json" sends the same multipart body as before.